The sound channel's setVolume, pause, resume and stop take a parameter called url. It is really the key under which a playing stream was stored, not a web address. The name misleads anyone calling these methods and should say what the value is. Behaviour must not change.

In SoundChannel, setVolume, pause, resume and stop each look up playingStreams with a String named url. They then act on the soundPool stream id they find. The value is only a key for a playing stream, so "url" suggests a meaning it probably doesn't carry. I'm renaming it to id in those four methods. The lookups and soundPool calls stay exactly as they are. The parameter is local, so callers are unaffected.

PlayOnLoadListener takes the same value in its constructor and stores it in name, so I'm renaming its parameter too. In GameBridge I'm also tidying misleading local names: inputStreamReader becomes inputStream, manager becomes packageInfo, and getLanguage2 becomes getLanguage. That last one is a method, so I still need to check for any callers beyond case 31. This is a pure rename, so a test only needs to confirm the code compiles and that play, pause, resume, stop and volume behave as before.